The callback dispatcher for the event details screen no longer matches the reworked event-details view model and its collaborators. It still reads and writes the selected area id as a plain field, and on a successful payment poll it asks a payment repository to complete the payment by id. It stores the thumbnail subscription in the old form and calls the view model's own "event viewed" logging method. All of these moved or changed shape. The dispatcher needs to use the new API while behaving the same as before: screenings refresh only on a real area change, payment completion is still reported at once, and event page views are still tracked.

Today the area-choice branch compares `viewModel.selectedAreaId` with `selectedArea?.area?.id`. When they differ, it writes the new id, calls `loadScreenings`, and pushes a reducer-built state. The view model now exposes the selected area id through a property binding, not a bare field. So I will bind a local delegated `var` to that binding and keep the comparison and assignment as they are. This keeps the existing comment true: a null selection counts as id null, so null-to-null does not reload, while null-to-some-id and some-id-to-null both do. A delegated local reads and writes through the binding every time. The check and the write therefore still go to the view model's real storage and not to a stale copy.

In the payment-poll success branch I currently capture `paymentRepository` and `state.paymentId`, then launch `completePayment(paymentId)` in `viewModelScope`. The follow-up work after a successful poll is now owned by the ticket-refresh use case, which needs to clear its background update tag. It no longer needs a payment id. So the launched coroutine calls `clearBackgroundUpdateTag()` on `refreshTicketsUseCase`, and the `paymentId` read goes away. The ordering stays fire-and-forget, as the comment says. The loading reducer with 3/false and the `PaymentCompleted(result.showWithTickets)` one-shot event are still published right away, without waiting. I will probably keep the local named `paymentRepository` for now. The name is misleading, though, and worth renaming later.

In the events-loaded branch, the thumbnails observable is still subscribed with the same consumer and error dispatchers. The type of `retrySubscription` changed, so the resulting disposable has to be wrapped with `Xg.b_2.of(...)` before I assign it. I should check what that wrapper does on dispose, so that a later reset still cancels the underlying subscription. The "event viewed" tracking moved out of the view model into a top-level extension in the `eventdetails` package. I import `trackEventPageViewed` and call it on the view model inside the same launched coroutine, in place of `logEventViewed(event)`.

Other files change alongside this: the view model's binding and use-case fields, the extension function, and the retry subscription type. Any other callers of the removed members still need a look.

Tests should pin down these cases. Choosing a different area triggers exactly one `loadScreenings`, and the binding ends up holding the new id. Re-choosing the same id, or null when already null, triggers none. A payment-poll success emits the loading state and `PaymentCompleted` and calls `clearBackgroundUpdateTag` once. Loading an event tracks the page view once and leaves a disposable retry subscription.